On the My Replies screen, loading my comment list and replying to, reporting or deleting a comment all go to the news comment backend over plain http. These requests carry my user id and the text I write. I want all of them to go over https, and I want the success and failure messages to keep appearing as they do today.

Right now `MyReplyActivity` builds `getCommentURL` with an http prefix and calls `ApiRequestClient.get` with it. It sends the postcomment request with `ApiRequestClient.post` on an http URL. The delete and report requests probably go out on http too, but I still need to check where they are built. The success and failure callbacks decide which request finished by calling `url.contains(...)` on the full http prefix. So switching the scheme only where requests are sent is not enough. The postcomment, delete and report branches would stop matching. `mAdapter.setData` would then never run, the reply box would not reset, and no toast would show.

I could match on the path alone and ignore the scheme, but the code uses the same literal prefix for sending and for matching. I will keep that pattern and change every occurrence to https together. The list branch compares against the stored `getCommentURL`, so it follows that variable on its own.

A test should open the screen and wait until a comment shows. It should then reply, report and delete, and wait for three POSTs under the comment path. Finally it should assert that no cleartext request touched that path, which also covers the list GET.